The benchmark screen and the rank colour helpers in this file no longer fit the code around them. Callers draw rank badges and gradients with Compose colours and call `RangeUtil.colorsFor`, but the helper still returns its own colour wrapper type. The benchmark path now reports inference times in milliseconds rather than raw pose results, yet the screen still launches it with an image id. Make this file compile against those callers again and use plain Compose and coroutine types. Each rank tier should keep the same colours, and the benchmark wait should be restarted whenever the stored preference value changes.

Today `BenchmarkScreen` reads the "benchmark_points" preference through `FlowOps.derive(MappedFlow(..., 1))` and collects it as state with an initial null. It builds a remembered `runBenchmark` of type `(Int) -> Unit` that passes an image id to `runPoseBenchmark`. A `LaunchedEffect` keyed on the current value then calls `benchmarkViewModel` with that lambda, the value itself and the session. Separately, `colorsFor` maps each `ExerciseState` to three `ColorConstants`: the tier colour built through `ColorValue.fromArgb`, then `ColorConstants.Default`, then the tier colour again.

These no longer line up with their neighbours. The benchmark setup now hands results out as `(Long?) -> Unit`, an inference time taken from the result's timestamp and skipped for dry runs. The dispatch branch that runs it casts its argument to that same callback type. So the screen has to supply a result callback, not an image id, and `runBenchmark` becomes a function that takes a `(Long) -> Unit` and forwards it to `runPoseBenchmark`. That call probably ends up in that dispatch branch, but I still need to check that `runPoseBenchmark`'s signature agrees. On the colour side, `getRankGradient` declares `List<Color>` and `ExerciseRankBadge` feeds the list straight into `Brush.linearGradient`. Both are being pointed at `colorsFor`, so it has to return Compose `Color`.

For the colours I keep each tier's ARGB literal as it is and pass it to `Color(Long)`, so the tier stops do not move. The middle stop becomes `Color.White`. I keep the `when` as an exhaustive expression over every `ExerciseState`, so adding a tier later still fails to compile rather than dropping silently to a default.

For the preference I replace the project-specific mapping helper with the standard `map { it?.toLong() }` followed by `distinctUntilChanged()`. The standard operators make the conversion visible: a missing value stays null, and a present value is parsed as a Long. `distinctUntilChanged` stops a repeated write of the same value from producing a new state and needlessly restarting the effect. One edge case is that `toLong` throws on a stored string that is not numeric. I should check what writes this key, and if anything can store free text, switch to `toLongOrNull`. I also keep the `State` object itself, because the wait coroutine now takes it, presumably so it can read the latest value while it runs. The delegated `pendingPoints` is still used for the effect key, so every new value, including the first null, cancels the running effect and starts the wait again.

Several other pieces have to move with this. The wait routine replacing `benchmarkViewModel` needs the new parameter types: the callback-taking runner, the `State<Long?>` and the session. Any other caller of the old colour helper names has to move to `colorsFor`. The imports for `MappedFlow`, `FlowOps`, `ColorConstants` and `ColorValue` go away once nothing here uses them. Whether other files still use those types needs a separate look.

A test should pin down that `colorsFor` returns exactly three colours for every `ExerciseState`. The first and last should equal `Color` of that tier's ARGB literal, and the middle should be white. A second test should check the preference pipeline: null passes through as null, a numeric string becomes the matching Long, and two equal emissions in a row produce only one value. If it is practical, a Compose test could check that changing the stored value restarts the effect while writing the same value again does not.